The three tab labels on the money screen are held in fields named monthNameText, secondText and thirdText. These names do not say what the labels show, which is the Expense, Wants and Savings amounts. Anyone reading the dialog or tab code has to guess which label is which. The fields should be renamed to match their content, with no change in behaviour.

In the exercise dialog's click listener, after the amounts are recalculated, the code writes "Expense (50%)", "Wants (30%)" and "Savings (20%)", each followed by its amount, into monthNameText, secondText and thirdText. Those fields are bound to R.id.t1, tv2 and tv3 in ViewMoneyActivity. The name monthNameText is misleading in particular, because a separate local, monthName, holds tv_month_name. I'm renaming the three fields to expenseTabText, wantsTabText and savingsTabText. Each new name matches the category its tab shows.

This is a rename only. The view IDs and the text written into them stay as they are. I'm keeping the IDs because changing them would also mean touching the layouts for no gain. The fields are public instance fields, so every reference has to follow the rename. That covers this listener, the findViewById bindings and TabSelectionListener's colour handling, and I should search the project for any other users. The compiler will flag any reference I miss. A manual check that selecting each tab highlights the right label and that the dialog updates all three labels is enough.